The abstract pipeline-driver check still talks to the project model and lint helpers through their old entry points: methodology version, driver specializations, ancestry test, cancellation hook and waiver lookup. The other compliance checks are moving onto the renamed project and utility API together, so this base class has to follow. Otherwise it no longer matches the rest of the checks and probably stops building. Its behaviour must not change: the same port-base and event classes are found, the same driver subclasses are checked, and the same calls are recorded or waived.

Today the check builds the methodology prefix from project.getMethodologyVersion() and looks up prefix_pkg::prefix_port_base and prefix_pkg::prefix_event. It gets the driver subclasses through project.getSpecializations and calls run3() once per specialization that is not skipped, before checkClass. In the visitor, it keeps a call only if its scope equals the port base class or LintUtils.isDerivedFrom says the scope derives from it. isExcluded asks project.getWaivers().isWaived. All of these are the old names. The sibling checks, such as Check_R_1008, R_1247 and R_1304, are switching to getLibraryKind, getAllXVMSubClasses, checkTimeout, LintUtils.hasAncestor and getProjectWaivers().isPathWaived. The old names go away, so this file has to switch too.

I am doing a one-for-one rename and leaving the logic alone, even where the code might invite a rework. The null guards on driverClass, portBaseClass and eventClass stay. So does the early return when the specialization set is empty, and so does the rule that the port base class itself counts as well as its descendants. One thing to confirm is that getAllXVMSubClasses returns a Set<RfClass> that is never null, like the old call, because the code only checks isEmpty(). Another is that hasAncestor excludes the class itself as isDerivedFrom did, so the explicit equality check still matters. I also need to check that formatForVersion accepts the library kind value.

The concrete subclasses of this check probably need no edits beyond the shared API. A test should pin down that a driver subclass calling a method on a port class derived from the port base still has that call recorded. Calls on unrelated classes should stay ignored, and a waived path should still be excluded.